Logging out from the profile in the menu does not reliably remove this device's push registration at the backend. The app's session ends before the FCM token delete has finished, so the device can stay registered and the logged-out user keeps getting push notifications. After a confirmed logout, the device should no longer be registered for pushes. The session should end, the preferred payment method should be cleared, and the menu should show "log in".

Today, once the user confirms logout, ProfileFragment calls PejFirebaseInstanceIdService.deleteToken() and then goes straight on to PejAuthService.logout() and onBackButtonClicked. It does not wait for the token delete. That delete probably needs the still-valid session to call the backend's device endpoint. If the session is torn down first, the device registration under v1.1/users/me/devices can survive. I want logout and leaving the screen to happen inside an always handler on the deleteToken promise. Always, rather than a success handler, because a failed delete must not leave the user stuck logged in. The comment there must also change: it should say the code runs after the local payment and member-card data is cleared and the token delete has settled.

Because logout now happens asynchronously, the J38 test in ProfileTest can no longer assert isLoggedIn right after tapping yes. It has to idle with StubBackend.idleUntil until the session is gone. The test also needs a real registration to check. So I give the device a token through PushTest.deviceHasToken, which must become public, and I register that token for the user with a POST to the devices endpoint before starting the app.

The test should pin down that after logout the device is really unregistered. To check this, a fresh backend login tries to DELETE that device id. It must fail with an IOException whose message starts with "404". A successful delete means the registration survived, so the test throws an AssertionError. The existing checks stay in place: the old token stops working, the payment method is cleared, and the menu shows "log in".